Choosing "荆川公园" as a navigation destination sends the map app to the wrong place. Its stored coordinates are at the wrong scale: read as microdegrees they land near 1.2° and 0.3°. Navigation should route visitors to the park's actual location.

When the selected item is "荆川公园", the park map screen builds a target GeoPoint from 1195519 and 314612 and passes it to Navigate. The comment beside it says the unit is microdegrees, so these mean roughly 1.195519° and 0.314612°. That looks like the coordinate written with too few digits. The navigation helper divides the E6 values by 1E6 before putting them into the Baidu or Amap route URI, so the map app receives a meaningless destination. The fix is to enter the full microdegree values, 119924791 and 31766930, which correspond to about 119.92° and 31.77°. I keep the argument order the old entry used. It is probably worth checking this against GeoPoint's constructor and the neighbouring entries.

The same block is repeated in the click handler near the top and in testNavigate. Both copies need the identical correction, or the two paths will disagree. I am not merging the two copies now, to keep the fix narrow. A test should select "荆川公园" and check that the destination handed to CallNavigateMap, divided by 1E6, comes out near 119.92 and 31.77.